The section comments in the health-jobs test class open with short codes such as "A8 / X2 / A10 / A11", "A9", "A13", "A22", "A17" and "A19". Nothing in the tests says what these codes mean. Two different sections both carry "A19" (the mood log, and the sleep and step logs), so readers may think the code is a key into some outside list when it only adds noise. The headers should describe each journey in plain words only, so a reader can follow the file without knowing any numbering scheme. No test behaviour should change.

The test class HealthJobsTest is split into sections. Each section starts with a divider comment of the form "// ---- ... ----". Every divider opens with one or more short tags, such as "A8 / X2 / A10 / A11", "A9", "A13", "A22", "A10 / A21", "A17", "A18", "A16", "A15" and "A19". A plain-language description follows the tags: "weigh on the scale, see the report and the weight list", "a symptom recorded and listed", and so on. The tests under each divider do not use the tags. Nothing in the lines I'm touching defines them either.

The problem is that these tags mean nothing to anyone reading this file. "A19" heads both the mood section and the sleep-and-step section. "A10" shows up in the first section and again alongside "A21" for the calendar tab and exam reports. So the tags do not even map one-to-one onto sections, and a reader who tries to treat them as an index will get lost. The descriptive part of each comment already says what the section covers, so the tags add nothing the prose does not already give.

I see two options. I could renumber the tags so they are unique and consistent, or I could drop them entirely. Renumbering would mean keeping a scheme that has no definition in the code and would likely drift again as tests are added or moved. Dropping the tags and keeping only the prose is simpler, and it leaves each header readable on its own. I'll keep the existing wording after the tag exactly as it is, including the waist-and-hip section's note that the list page stops at its empty colours, Color.parseColor(""). That note explains a real limit in what the test can check, so it is worth keeping.

The edge cases are minor. I need every section divider stripped of its tag prefix without touching any line that is not a divider. Most dividers sit one blank line before an @Test. The waist-and-hip one sits before @Test followed by @Config(qualifiers = "h640dp"). The first divider is followed by two blank lines before its @Test, and I'll leave that spacing alone since it doesn't matter here. The closing "----" on each divider stays so the visual style holds.

Other files in the project probably carry the same kind of tags in their own test headers or comments. For consistency I should search for the same pattern elsewhere and apply the same cleanup, but I can't assume which files have it until I look. I also need to check whether any document or README lists these codes as a mapping. If one does, removing the tags here might want a matching note there. That still needs a look.

Because only comments change, no test behaviour changes. The right check is that the test class still compiles and every test in it runs and passes as it did before. No new assertion is needed, since nothing observable changes. After editing, I'll do a quick search of the test sources for the old tag pattern to confirm none remain in this class.